The code routes simple things through small project helpers that only wrap standard JDK classes: an ordered map type here, a string-builder helper elsewhere. This adds indirection and dependencies for no gain. Use the standard library directly so the code is easier to read and keep up.

In the case 15 branch of DelegateAdapter's delegate switch, the delegate is built as a collections.LinkedMap with (5, 1.0f, false). From the arguments it is probably a thin wrapper around java.util.LinkedHashMap: initial capacity 5, load factor 1.0, and insertion order rather than access order. If so, the JDK class gives the same behaviour directly, and the import of collections.LinkedMap can be dropped. Before swapping, I still need to confirm that LinkedMap adds nothing, such as an overridden removeEldestEntry or extra methods that code reading delegate relies on. I also need to check whether anything casts delegate to LinkedMap.

The same cleanup applies in TaskHolder, where StringHelper.builderOf(s) becomes new StringBuilder(s). A test should check that iteration order stays insertion order for the case 15 delegate. Where other modules still use LinkedMap or StringHelper, those uses still need a look.